The static ParentChecker field in the audio activities is named themeChecker, or themeHelper in one of them. That suggests it has something to do with themes, when it only answers whether the parent screen is reachable. The field should get a name that says what it does, using the same name in every audio activity, so readers aren't misled.

In this activity the static field typed AndromoActivity.ParentChecker is called themeChecker. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The name points at theming, which is wrong: the object checks whether the parent activity can be reached. The sibling audio activities have the same problem. One names it themeHelper. That same one also has a PlaylistLoader field called trackInfo that is just as unclear. I'll rename this field to parentChecker so it matches the class it holds and the method that uses it.

I'm doing a pure rename and changing no behaviour. The initializer and the isReachable call with "material" stay exactly as they are. Other choices, like inlining a new ParentChecker at the call site or pulling the field up into the base class, would change structure across many activities, and that isn't needed. I still need to search each file for any other reference to the old names so the build doesn't break. Since the name is the only thing changing, a successful compile is the main check, and existing parent-navigation behaviour should stay the same.